After an earphone disconnects, a battery reply that was read just before the link dropped can still arrive at the main screen. The app crashes when this happens. A late battery result should be ignored once no earphone is current, and the app should keep running normally.

onBatteryResult subscribes to the "ON_BATTERY_RESULT" tag and writes the left, right and box battery values straight into mEarphoneData. It then updates the first list entry with the same MAC and refreshes the list if that entry exists. The disconnect path clears mEarphoneData. Because the event bus delivers the result asynchronously, a reply queued before the link dropped can arrive afterwards, and the first setter then throws a NullPointerException. I return early when mEarphoneData is null. I could instead still update the matching list entry by the result's MAC. But the handler takes its MAC from the current earphone, so with no current earphone there is nothing trustworthy to match against, and dropping the result is the honest choice.

The test should go in the existing disconnect scenario. After the status shows device_disconnect, it posts an empty BatteryData on "ON_BATTERY_RESULT". Then the later location update and looper idle must run without a crash.